Our OCR backends each hard-code the same recognition settings: the set of characters we never want recognised, the allowed bullet and dot characters, the pattern for runs of dashes or asterisks that count as emphasis, and the 72 points-per-inch factor. The Nicom engine keeps its own literal list of disabled characters, while the Abbyy engine writes the same characters by hand inside a regular expression. The two copies can drift apart and give different results. We want each of these values defined once and shared by both backends, with recognition behaviour unchanged.

In NicomOCR the disabled-character list is a string literal of escaped characters passed to the "Main/DisabledChars" option. The enabled characters are allowedchars plus a literal holding the bullet, middle dot and \u0004. The points-to-pixels factors use 72f in three places, and the edge-of-line emphasis test uses the pattern "[\\-*\\s]{5,}". AbbyyOCR builds a negated regex character class from the same excluded characters. That is the real hazard: changing the excluded set means editing two unlike forms in two classes, and nothing keeps them in step. Both classes extend AbstractOCR, so I plan to put the shared values there and have both backends read them: unwantedchars, dotchars, emphasisregex and PTS, plus wantedcharsregex for Abbyy.

I could make Abbyy build its regex from the Nicom string locally, but that leaves the values owned by one engine. A shared home in the base class is simpler and keeps both backends equal. I'd rather derive wantedcharsregex from unwantedchars than keep it as a second hand-written literal. The characters ], [ and ^ all sit in the set and are special inside a class, so the escaping has to be done carefully.

Edge cases: PTS must stay a float. If it became an int, PTS / resolution could turn into integer division, depending on resolution's type, and the scale factors would collapse. dotchars must keep the \u0004 control character along with the bullet and middle dot. emphasisregex must keep the exact quantifier, since String.matches anchors the whole string. A test should pin each constant to its old value: the disabled-character string, the dot characters, PTS as 72f, and emphasis matching such as "*****" or "- - -" while rejecting shorter runs. It should also check that the Abbyy regex accepts ordinary letters and rejects every character in the unwanted set.